On the About screen, after the user is sent to system settings to allow installing unknown apps and comes back, the upgrade check never continues, even when permission was granted. Instead the permission dialog appears again. The upgrade flow should resume whenever the permission is actually in place. Also, the download-complete receiver registered by this screen is never released when the screen is destroyed. It should not outlive the screen.

Right now `onActivityResult` for request code 10086 treats `resultCode == Activity.RESULT_OK` as "permission granted" and calls `checkUpgrade()`. Otherwise it shows the permission dialog again. The unknown-sources settings screen does not return a result, though, so that test fails even after the user turns the switch on. I'll stop trusting the result code and read the state directly. Below Android O there is no per-app install permission, so that case passes straight through. From O onward I ask `getPackageManager().canRequestPackageInstalls()`. The upgrade alert screen has the same check on 10086 and needs the same fix there, calling `installApkFile()` instead. I'll also reword the comment, since it currently describes a result code that never arrives. With that change the `Activity` import is unused and can go.

Separately, `registerDownloadReceiver()` builds a `DownloadReceiver` in a local variable. Because nothing keeps a reference, it can never be unregistered. I'll keep it in a field and add `onDestroy()`, which unregisters it only when `receiverRegistered` is true and then clears the flag. The guard avoids calling `unregisterReceiver` on something never registered, which throws. A test should cover a few cases. Returning from settings with permission on should run the upgrade. Returning with it off should show the dialog again. Destroying the screen without ever registering the receiver should not crash.